The photo editors disagree about the shared state they rely on. Each one uses its own name for the "first photo pick still pending" marker, for the sticker set behind the sticker dialog, and for the screen measurement that sizes the font area of the text dialog. The result is that the editors can drift apart: backing out of the first photo pick may not close an editor, and the sticker grid or font area may be built from different data. Every editor should rely on one shared marker, one sticker set and one screen height, so that they all behave the same.

In this editor, onCreate sets AppState.launchedFromStart to true just before it starts PhotoPickerActivity with request 300. onActivityResult then finishes the activity when the result is RESULT_CANCELED and that flag is still set. The filter, sticker-text and collage-picker buttons clear the flag before they launch anything, so cancelling those screens keeps the editor open. The sticker dialog fills its grid from StickerData.categories. The text dialog sets the height of its font area to ScreenConfig.scale divided by 2.2, truncated to an int.

The other editors express the same ideas under different names. CollageEditorActivity13 uses AppState.pickerActive and StickerEditActivity uses AppState.waitingForResult for the pending-pick marker. For stickers they use StickerData.stickerIds, StickerCategory.defaultStickers and StickerResources.stickers. The font-area height comes from screenScale, ScreenConfig.baseScale and DisplayInfo.screenHeight. Because the flag is a static on AppState, giving each editor its own copy invites mistakes. An editor could set one name while a screen it launches clears another, and the sticker dialogs and text dialogs could end up built from different data.

I am settling on one name for each concept, used by every editor: AppState.resultPending for the marker, StickerData.emojiStickers for the sticker grid, and ScreenConfig.screenHeight for the font area. I could keep the old names as aliases that point to the shared values, but two names for one static boolean means a write through one might not be seen through the other, which is the exact failure I want to rule out. A single field removes that risk. Reading the font-area height from the screen height also matches what the comment already describes: a truncated fraction, where 1000 gives 454.

Every read and write of the flag in this file has to change together: the set in onCreate, the check and reset in onActivityResult, and the three clears in onClick for imgeffectclick, imgphototext and imgclgclick. If any one of them kept the old name, the first cancel would either fail to finish the editor or finish it at the wrong moment. The comments that mention the screen value should name the new field. The other editors shown here move to the same three names. Other editors that are not shown probably need the same treatment, which still needs a look. StickerData and ScreenConfig need to provide emojiStickers and screenHeight with the values these dialogs expect, and AppState needs to provide resultPending.

A test should pin down three things. First, cancelling the picker launched from onCreate finishes the editor. Second, after the filter, sticker-text or collage-picker buttons clear the marker, cancelling those screens leaves the editor open. Third, the font area's height equals the screen height divided by 2.2 and truncated, and the sticker grid is filled from the shared emoji set.